When the main activity is destroyed, the update manager's listener stays on the message bus, so every rebuild (a turned screen, a new sign-in) leaves a stale one behind. It should come off on destroy, and every page view should detach its listener in one consistent way.

Each page view, HomePageView among them, registers its ImMsgDispatch and then hangs its own OnAttachStateChangeListener on the activity's decor view. That listener unregisters the dispatch when the window detaches, which means when the activity is destroyed, not when another page takes this one's place. The same block is copied across TopicPageView, StoryPageView, TagPageView, UserView and others. I'll move it into one protected helper on BaseView, unRegisterObserverOnDestroy, and call it from each view. The helper unregisters through UICore, while UserView registers through TApi's UI handler. These are probably the same bus, but that needs a look.

The real leak is in AbstractUpdateManager. Its mDispatch is never unregistered, and each new main screen builds its own manager. So I'll give the manager an unRegisterObserver method and call it from MainActivity.onDestroy before the super call. The test should destroy the controller and check that neither home.dispatch nor the manager's mDispatch is still registered. It reads mDispatch by reflection.